AppRateConsumer's dispatch carries branches for types that no caller ever builds (5, 6, 27 and the catch-all for PlaylistSongDownloadBinder). They hide which behaviour is live and keep unneeded imports in the consumer. The live dispatch should list only the types callers build, and the dead branches should be kept unchanged somewhere apart.

Right now AppRateConsumer's accept switches on type and casts the target per branch. Types 5 and 6 go through ForwardingFunction and FenmeLioHandler, 27 through DispatchFunction, and anything else falls to PlaylistSongDownloadBinder. By my reading, callers only build types 0, 1, 2, 7, 22, 23 and 26, so those four branches never run. I could delete them outright, but this file already holds uncalledCases28 for cases of the same consumer that no caller selects. Keeping the dead branches there, verbatim, in a private holder with the same target and type shape, means the live class shrinks while the code stays available for reference.

Once the branches leave, AppRateConsumer no longer needs its imports of ForwardingFunction, FenmeLioHandler and PlaylistSongDownloadBinder. Those names then have to resolve in this file, which still needs a check. I also need to confirm that the live when stays valid and exhaustive without a catch-all. A test should check that every type callers build still reaches the same target call as before.